Typing in the main screen's search box should show live suggestions, but the code behind that does not compile because it names a suggestion listener class that cannot be referenced from source. That breaks the build, so neither the app nor its Robolectric tests can run.

When the query text changes, MainActivity checks that searchSuggestionsFragment is non-null and newText is non-empty. It then asks AppApplication.getCacheManager().getSearchViewResults for results, passing MainActivity.this and a new SearchSuggestions$2 built around the fragment. That name is the compiler's name for the second anonymous class inside SearchSuggestions, a listener that source code cannot name. It is unclear why it is referred to this way, and it cannot be constructed from MainActivity. The cleanest fix is to let the fragment run its own fetch through fetchSearchedTerms(newText). The fragment then keeps its listener to itself, and the activity no longer depends on the fragment's internals. The import of that odd class also has to go.

I still need to check that fetchSearchedTerms makes the same cache call and feeds results into the same listener. One difference: the context probably becomes the fragment's activity instead of MainActivity.this, so I need to see how it behaves if the fragment is detached. The empty-text branch stays as it is. A test should check two things: a non-empty query delivers suggestions into the fragment, and an empty query triggers no fetch.